JobCancellationException refers to the placeholder job through NoJob.f. The name says nothing, so equals, hashCode and toString are hard to read and review. The same kind of one-letter singleton names show up across the codebase. The placeholder should be reached through a clear, conventional singleton name, and the exception's comparison, hashing and string output should behave exactly as they do today.

Today the exception falls back to NoJob.f whenever its job field e is null. It does this on both sides in equals, when it mixes the job's hash into hashCode after the message hash, and when it appends "; job=" in toString. Because both sides get the same singleton, two null jobs compare equal, and a null job never reaches hashCode or string formatting. That behaviour is correct. The only trouble is the name, which tells a reader nothing about what the field is. It belongs to a wider rename in which singletons become INSTANCE (SharedDefaults, ColumnScopeInstance, ComposeUiNodeCompanion) and other members get descriptive names.

I am renaming the reference to NoJob.INSTANCE rather than adding an alias or a helper for "job or placeholder". An alias would keep two names alive, and a helper would change the shape of equals and hashCode for no gain. The field in NoJob itself has to be renamed to match, and I still need to check for any other users of NoJob.f. The explanatory comment in equals should name the new field too. A test should pin down that two exceptions with the same message and null jobs are equal and share a hash code, and that toString still ends with the placeholder's text after "; job=".